RecyclableImageView reads its recycleOnDetach attribute by a bare position number in the styleable array instead of by name. If the attributes are ever reordered, added or regenerated, the view silently reads the wrong value. It should read the attribute by its declared name, so the recycle-on-detach setting stays correct.

Today the constructor obtains the styled attributes through AppResources.RecyclableImageViewStyleable.RecyclableImageView and then calls a.getBoolean(0, true). The comment even admits it reads index 0. That only works while recycleOnDetach happens to sit first in the declared styleable. AdsSlider has the same weakness: it reads the url with getString(1) and the default image with getDrawable(0). So this is one cleanup across views rather than a local bug. I could write a named constant for 0 in AppResources, but that just hides the same fragile number. The generated R.styleable.RecyclableImageView_recycleOnDetach index is kept in step with the declaration by the build, so I import com.mundoapp.emoticonos.R and use it.

The default of true when the attribute is absent stays the same. One thing needs a look: the array from AppResources must match R.styleable.RecyclableImageView, or the generated index points into the wrong array. A test should inflate the view with recycleOnDetach set to false, and again with it omitted, and check the resulting flag each time.